The partner app turns JSON arrays into lists of objects for its lazy lists, but the screens do this in different ways. Some use one helper name, some use another, and each brings its own key-selector classes. The marketplace list still uses the old conversion name and its own key factory and field selector for featured items. I want every list screen, the marketplace list included, to use the same shared conversion helper and the same key factory and selector as the profile list. The rows, their order and the featured-item keys must stay exactly as they are now.

Today `MarketplaceListContent` builds up to three sections. Featured items come first. They have a header label, and their rows are keyed with `keys.ItemKeyFactory(9, new selectors.FieldSelector(10), list)`. Group items come next, with their own label and no key factory. After them there is a label that appears only when regular items follow. Last come the regular items, which are always added, so an empty array just adds zero rows. All three arrays go through `PartnerScreensKt.toJsonObjectList`. The shared helper is being settled under one name for the whole project. The other callers, such as `ProfileListBuilder`, `OnboardingStatusContent` and the chat list in `ScreenContentLambda`, are moving to it too. So this file must follow, or it stops compiling against the helper.

For the featured key I could keep the local `ItemKeyFactory`/`FieldSelector` pair. But `ProfileListBuilder` already builds its keys with `d6.l0_2` wrapping a `k6.q_2` selector, and the chat list is moving to that same pair. Using that pair here removes one more duplicate. I keep the same kind numbers, 9 for the factory and 10 for the selector, and I assume they mean the same thing in the shared classes. That assumption still needs a look, because a wrong kind would quietly change which field becomes the key. Group and regular items stay keyless. Their `IndexedGetter` kinds (7 and 5) and their item lambdas stay untouched.

The row count, the key lambda, the getter and the item lambda must all index the same list object. Otherwise keys and rows fall out of step, so I only swap the call and not the variable use. A test should check four things. Featured keys come out the same as before for a sample array. The row counts per section match the array lengths, in order. Empty featured and empty group arrays leave out their headers. An empty regular array adds no rows.